The "more content" screen for a subscription group cannot be built. Its view model calls methods on the paging stream and on the repository result that the RxJava types, the image pool, the short-info mapper and the content item classes do not offer. The constructor arguments it passes to the channel and VOD items also do not match those classes' fields. Paging through a group's assets, with channel logos, VOD covers and descriptions, should compile and behave as intended again, in line with the other view models.

Today `loadMore` guards on `hasMore` and `isLoading`, then requests a page from `subscriptionContentAreaRepository.getAssets(groupId, loadedCount, ASSETS_PAGE_SIZE)`. It chains single-letter calls (`s`, `p`, `U`, `H`, `S`) whose meaning is unclear but whose placement suggests subscribe and finally hooks, scheduler choice and subscription. It registers the result through `addDisposable(disposable)`. None of these match the Rx API. The mapping in `toContentItems` also uses names that do not fit `ContentGroupAsset`. `ChannelItem` declares `id`, `title` and `imageUrl`. `ContentGroupAssetVod` declares `id`, `title`, `description`, `coverUrl`, `type` and `providerName`. The current call sites pass `assetId`, `assetName`, `channelImage`, `assetImage` and similar names. They also call `channelImage()`, `assetImage()` and `formatDescription`, which probably do not exist on the image pool and the mapper in that form.

I'll write the chain with the standard operators: `doOnSubscribe` to set `isLoading`, `doFinally` to clear it, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the success and error lambdas. `doFinally` fits better than a reset inside each callback because it also runs when the disposable is cleared. The flag then cannot stay stuck. For the disposable I'll use the receiver form `disposable.addDisposable()`, the same style `WebPaymentViewModel` uses, which I assume comes from the shared base. For the items I'll pass named arguments that match the declared fields. I'll read `channelLogoUrl` and `coverUrl` from the image pool, still falling back to `providerLogo`, and use `mapSingle` for the description. The signatures of those three still need a look.

A test should check that `isLoading` is true while a page loads and false after both success and failure. It should check that `loadedCount` grows by the result size and that errors reach `mutableErrorLiveData`. It should also check that `NONE` assets are skipped, that live channels become `ChannelItem`s, and that a missing image pool falls back to the provider logo.